The music player manager misbehaves in several ways. When the data source cannot be set, `playUrl` and `playRes` print the error but still report success and go on to prepare. Resuming from pause never clears the paused state. `playRes` leaves the asset file descriptor open. After any `playUri` call, the prepared listener no longer sets `mIsPrepared`, so pause and resume logic breaks for the rest of the player's life. Callers need accurate return values, consistent state flags and no leaked descriptors. The doc comments should describe the corrected behaviour.

Right now `playUrl` and `playRes` catch IllegalArgumentException, SecurityException, IllegalStateException and IOException from `setDataSource`. They print the stack trace and fall through to `setLooping` and prepare. The caller gets true even though the player is in a bad state, and the Javadoc on `playUrl` states this outright. I want both methods to return false as soon as setting the data source throws, and to skip the prepare call. The Javadoc needs rewording to match. In the resume branch, where `mIsPrepared && mIsPause` is true, both methods call `start()` but leave `mIsPause` set. A later play call then takes the resume branch again instead of re-preparing, and anything else that reads `mIsPause` sees a paused player that is actually playing. Clearing `mIsPause` right after `start()` in both methods fixes that.

The `playUri` issue is subtler. It installs an anonymous `OnPreparedListener` that only calls `mMusicMediaPlayer.start()`. That permanently replaces the manager as the listener, so after one `playUri` the manager's own `onPrepared` never runs and `mIsPrepared` stops being set by preparation. I could re-register `this` at the top of `playUrl` and `playRes`. It is simpler to have the anonymous listener delegate to `MusicMediaPlayerManager.this.onPrepared(mp)`, so every prepare path goes through the same logic. This probably relies on the manager's `onPrepared` starting playback and setting `mIsPrepared`, as the existing comment implies. I should check that before relying on it, and rewrite that comment.

In `playRes` the `AssetFileDescriptor` is never closed. MediaPlayer dups the descriptor in `setDataSource`, so closing `afd` right afterwards is fine. One edge case: if `setDataSource` throws, `afd` stays open. A try-with-resources or a finally would cover it, and I should consider that. Tests should check that a bad URL returns false and never prepares, that `mIsPause` is false after resume, and that `mIsPrepared` becomes true after preparation that follows a `playUri` call.